Each Robolectric test class repeats the same setup boilerplate: it starts the shared stub server, then initialises AppUtil, Utils, MMkvUtils and AccountManager in its own @Before. Each class also has its own copy of a polling waitFor loop, and the copies differ in timeout, looper stepping and order. When app initialisation changes, every copy has to be edited by hand, and the copies drift apart. I want this setup and waiting to be defined once and shared by all the tests, with each test keeping the behaviour it depends on.

In RewardShareTest, setUp currently calls stubserver.Server.shared(), then AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(). It also resets the click debounce and logs in "Gus". The private waitFor polls for up to 15 seconds. On each pass it advances the main looper clock by 100 ms with idleFor and sleeps 20 ms. Other test classes carry near-identical copies. Some use plain idle() instead of idleFor, two have a 10-second deadline, two sleep before idling, and one idles once more after the loop. That drift is the real problem.

I'll move the init sequence into a shared initTestApp in the base utils package, next to the existing resetClickDebounce and logInNewUser, and add a shared waitFor there as well. RewardShareTest relies on the clock moving forward, because its rows are debounced on the clock. Plain idle() would never let the debounce window pass. So the shared helper needs a clock-step option. Here I'll keep a one-line private waitFor that delegates with clockStepMs = 100, so existing call sites stay unchanged. Classes that only idled can import the helper directly. The debounce reset and login stay in this setUp, because they are specific to this test. The Utils, AppUtil and MMkvUtils imports go away.

What needs checking: initTestApp must keep the same order, with the server started first and AccountManager.init last. Calling it repeatedly across tests has to be harmless. The existing tests passing unchanged, including the row taps that depend on the advancing clock, is the regression check.